When a page names a book only by its bookId prop and the book is tapped before its details (bookDic) arrive, tapping the cover fails instead of reporting the click. The page should still receive the bookClicked event carrying that bookId.

In the cover's click listener, the first thing that runs is a DebugLog.d call that builds a message from bookId, book.getBookId() and book.getBook(). The log dereferences `book` unguarded. Before bookDic is delivered, `book` is probably still null, so that call throws a NullPointerException. The handler dies before it reaches the logic that picks an id, which already prefers the bookId prop. The fallback chain is fine; only the log line breaks it. So I will null-guard the log itself, printing null for the wBookId and the weexBookId when `book` or its nested Book is absent. I will not move or drop the log, which keeps the diagnostics and leaves the selection logic untouched. The rest of the handler still needs a look, to confirm it never touches `book` directly when the prop is set. A test should build the component with only a bookId attr of "1003" and no book data, click iv_book_cover, and assert that a bookClicked event carries "1003".